Several lambda cases in this grouping class read a pair's elements as `pair.first` and `pair.second`. The `Pair` type these lambdas receive probably offers its elements only through `getFirst()` and `getSecond()`, so these reads don't match it. Cases 89, 90, 91, 97 and the `MediaSource` URL case should read the elements the way that type supports, and each should behave exactly as it does today.

Today each case checks the parameter with `checkParameterIsNotNull` and then reads fields straight off `Pair`. Case 89 keeps pairs whose second element is non-null. Case 90 builds "first=second", casting the first element to `String`. Case 91 requires a non-null first element and tests it against `SETTING_ON` or `SETTING_PENDING`. One case casts the first element to `MediaSource` and returns its URL. Case 97 returns the first element as is, even when it is null. Field access only works if `Pair` has public `first` and `second`. The same pattern appears in the text-width lambda in another grouping class, which orders segments in a priority queue, so that one needs the same fix. A global search for `.first` and `.second` on `Pair` casts would probably find more.

I'll switch to the getters rather than cast to a different pair class. The objects coming in are probably the accessor-based type, and a different cast would throw at runtime. Nothing else should change. A null second still concatenates as "null", a null first in case 97 still comes back null, and a first element that isn't a `MediaSource` still fails the cast. Tests should cover each case with null and non-null elements, including the "key=null" formatting.